In the request-bill reserve test, the variable holding the stock balance row for the second material in the first warehouse is called `otherMaterial`. The name reads like a material, not a balance row. Rename it so its meaning is clear and matches how balance variables are named in the other reserve tests.

Right now the test creates a balance with `f.balance(f.m2, f.w1, "12")` after setting up the material scheme. It stores that row in `otherMaterial`, then checks that `Fixture.locked` on it stays zero after the failed reservation. The name suggests a material object, which it is not. It is the balance row whose locked quantity the assertion reads. The sibling reserve tests are moving their balance variables to names built from material and warehouse, like `m1w1` and `m2w1`, so a balance reads at a glance.

I'm renaming it to `otherMaterialBal`. It keeps the "other material" point the test makes, where a material scheme finds stock only for a different material, and it marks the object as a balance. The only other use is the locked-quantity assertion, which changes with it. Behaviour stays identical. The test still pins down the result type "Failed", the "预留失败" message, that every entry failed, that nothing is locked, and that there are no records for 900001.